On the request center screen, when loading fails with an error that is not an ApiException (for example a network failure), only a toast appears. If the list is still empty, the user is left with a blank page. The empty list should show an error state carrying the message instead.

In the loadError observer, the refresh layout's load-more is finished, and then the code branches on the throwable. ApiException cases are handled by error code. Everything else falls into an else branch that only shows a toast, "Error: " plus the message or "未知错误". The existing comment says such errors leave the page state as set above. So on a first load with no data, nothing replaces the empty view, and the pull-to-refresh also may keep spinning.

I keep the toast and, when isListEmpty holds, set viewModel.pageState to a PageState of PageStateLayoutView.PageState.ERROR with the same message fallback. I also call finishRefresh on binding3.refreshLayout. When the list already has items, I leave the page alone so existing content isn't hidden by a failed load-more. I update the comment to match. A test should check that a non-API error on an empty list sets the ERROR page state with the message, and that with a non-empty list only the toast appears.